When none of the levels reachable from the random-level button on the menu4_3_2 screen is unlocked, pressing it never opens anything. The draw keeps retrying with no end until something fails and the screen closes. Instead, the screen should close right away and cleanly when no target can ever be opened. The sibling menu screens that have the same random-launch button need the same behaviour.

Right now startRandomLevel picks a level number and switches on it. Each case opens its level only when the matching setting, such as setting4_7_6, setting4_3_1 and so on, equals 1. Any other value falls through to a fresh recursive draw. If every setting is off, the recursion resets the history and redraws forever. The only way out is an exception caught at the bottom, which closes the screen. That exit is an accident of stack depth, not a decision, and it probably wastes time before it happens.

The fix is a guard at the top of the try. It checks every setting the switch tests, and if none equals 1 it calls finish() and returns before the shownLevels history is touched. I considered making the recursion count its attempts. But the switch already defines the full set of targets, so checking that set up front is simpler. It also leaves the normal draw path unchanged. The guard's list must match exactly the settings used across the switch cases. If it misses one, a screen could close while something is still unlocked. If it includes an extra one, the endless loop comes back. I also need to update the comment above the switch. The other random-launch menus get the same guard over their own variables. A test should pin down two things: with all settings off the activity finishes without an exception, and with exactly one setting on, that level still opens.